The web page screen can only be opened by building an explicit Intent to its class, so it cannot be reached through the app's path-based router the way the other screens are being made reachable. It should be openable by a router path, and the route should carry the marker that identifies it as the web screen, so links and other modules can open it without depending on the class.

Right now CommonWebViewActivity hosts web content and answers the page's location requests through a jsbridge callback. Every path ends in callBackWebLocation, which replies and then clears the stored callback. Its only entry point is a direct class reference. The other screens, such as ErShouFangActivity, RentActivity and NewHouseDetailsActivity, are each getting an ARouter @Route with a path taken from RouterConstant, and InvitationCodeActivity also gets EXTRA_NEED_LOGIN in extras. I am doing the same here with ROUTER_WEB, and putting EXTRA_WEB in extras so an interceptor can probably recognise web routes without string matching.

Writing the path inline would be simpler, but keeping it in RouterConstant keeps one source of truth for callers. The activity's own behaviour does not change. I still need to confirm that ROUTER_WEB and EXTRA_WEB exist, that the path is unique within its group, and that the ARouter compiler runs for this module. A test should navigate to ROUTER_WEB and check that CommonWebViewActivity opens with its URL extra.